Pulling to refresh a tab is fragile. It only works if the list still holds the exact adapter set up on first load, and any other adapter makes it crash. Refreshed posts should reliably replace what the tab shows.

Right now `update` takes whatever adapter the RecyclerView holds and casts it to `Adapter`, with a comment saying any other type throws ClassCastException. Refresh therefore depends on `read` having set that adapter on this same view. The fresh `posts` list also appears never to reach the adapter I call `notifyDataSetChanged()` on, so the refreshed items probably would not show anyway. I'd rather build a new `Adapter(context, posts, category)` up front and attach it in the success listener, right after the database writes and before `notifyDataSetChanged()`. That removes the cast and ties the shown data to the list being filled.

I'm attaching it only on success, so a failed refresh leaves the old adapter and its rows in place. Because both `DataBase` and `DataBase_Images` are moving from static to per-instance names, one tab's refresh no longer redirects another tab's database. A test should refresh the Mics tab after a post title changes and check that the new title appears along with the "تم التحديث" toast. It should then refresh offline and check that a snackbar shows. Each tab's offline cache should still hold its own posts.